The wifi toggle listener picks its icon by switching on the bare numbers 1, 2 and 3, with comments saying what each means. Those magic numbers are hard to read and easy to get wrong. The state mapping should be readable and tied to the platform's named wifi states.

Right now onStateChanged in WifiStatusListener switches on literal ints. 1 sets wifi_disabled, 2 sets wifi_enabling and 3 sets wifi_enabled. Any other value leaves the toggle's image as it is. Each case leans on a comment to explain what the number means. Those values match Android's WifiManager constants: WIFI_STATE_DISABLED is 1, WIFI_STATE_ENABLING is 2 and WIFI_STATE_ENABLED is 3. So I can switch on the named constants instead and drop the per-case comments.

They are compile-time constants, so they work as case labels, and behaviour stays identical. I need to import android.net.wifi.WifiManager. I keep the comment above the switch that says other states leave the image unchanged. It shouldn't list numbers anymore, because DISABLING (0) and UNKNOWN (4) still fall through without changing the image. I should probably check that whatever calls onStateChanged really passes WifiManager state values. A test can feed each of the three constants and check which drawable is set, then feed 0 and 4 and check the image doesn't change.